Procedure OUT parameters and query result columns of type ARRAY, SQLXML, STRUCT, REF or ROWID cannot be read today. Asking for their value gives an UnsupportedTypeError, even though the database returns them as ordinary JDBC objects. Array OUT parameters and array columns should come back as Ballerina lists that can be converted to the element type asked for, such as int[] or string[]. SQLXML should come back as an xml value. Struct attributes and ref values should come back as well. This matters because procedures and tables that use these types cannot be used from Ballerina at all at present.

The value converter takes a JDBC value to its natural runtime value by its JDBC type, and then converts that to the requested type. Today the natural-value step handles the numeric types, character data, BOOLEAN/BIT, binary data, date/time text and NULL. Any other JDBC type gives an UnsupportedTypeError. So an ARRAY OUT parameter or array column fails before conversion is even tried, and the same is true of SQLXML, STRUCT, REF and ROWID. The out-parameter classes such as IntegerArrayOutParameter, VarcharArrayOutParameter and XMLOutParameter, and the result iterator, all read their values through this one path, so the converter is the place to fix it.

I plan to give ARRAY a natural value of anydata[], built from the elements of java.sql.Array. Each element is taken by the array's base type, so it reuses the existing per-type rules and does not guess from the element's Java class. Null elements become nil. SQLXML becomes an xml value parsed from getString(). STRUCT attributes and REF values come with no per-element JDBC type, so for those I go by Java class: Long, Integer, Short and Byte as BIGINT, Double and Float as DOUBLE, BigDecimal as DECIMAL, String as VARCHAR, Boolean as BOOLEAN, and byte[] as BINARY. A STRUCT gives the list of its attributes and a REF gives the value it refers to. Any other class stays an UnsupportedTypeError. ROWID gives its bytes as byte[]. I could have dispatched ARRAY elements by class as well, but the base type is more exact, and it keeps array elements consistent with how columns of the same type are read.

Conversion also needs a new rule. A list converts to an array type element by element, using each element's existing conversion, into a new array of the target type. A list does not convert if any one of its elements does not. That gives int[] from an INT ARRAY and string[] from a VARCHAR ARRAY, and the element rules stay strict. The result must really have the target array type, not anydata[], or later type checks will fail. The union rule (a member the value already belongs to wins, otherwise the first member it converts to) still applies on top of this. The Javadoc in the converter and in the out-parameter processor needs to describe ARRAY and STRUCT as lists, SQLXML as xml, and the new array conversion rule.

There are some edge cases. An array containing NULL, asked for as int[], must be a TypeMismatchError, because nil does not convert to int. It must not be silently dropped or turned into zero. HSQLDB's SQLXML.getString() puts an XML declaration before the text, so parsing has to accept that. The test should only check that the text ends with the element. An empty array should convert to an empty typed array.

For tests, I add a procedure with three ARRAY OUT parameters: ARRAY[4, 5, 6], ARRAY['x', 'y'] and ARRAY[1, NULL]. Reading the first through IntegerArrayOutParameter's default typedesc should give exactly IntArrayType.type with elements 4, 5 and 6 as longs. Reading the second through VarcharArrayOutParameter should give the strings "x" and "y". Reading the third as IntArrayType should give a TypeMismatchError.

An XMLOutParameter holding an SQLXML should give a value that checks as TYPE_XML. On the result-stream side, a table with a VARCHAR ARRAY column should give a two-element list of "x" and "y" in the row. STRUCT and REF are harder to produce with HSQLDB, so they probably need a small stub implementation of the interface if I want them covered.